The LiveData observers in the saved-cards and bank-details screens are hard to read. Their callback parameters have names like `bool`, `str` and `num`. Some redundant locals end in `2`, and there are needless `booleanValue()`/`intValue()` calls. The code should read clearly without any change in behaviour.

In AdapterRefreshObserver, `onChanged(Boolean bool)` tests `bool.booleanValue()`. When it is true, it sets `refreshing = true` on the fragment's `savedCardsAdapter`. Otherwise it reads the adapter again into `savedCardsAdapter2`, sets `refreshing = false` and calls `refresh()`. The name `bool` says nothing about what the flag means, and the `2` suffix hides that both branches work on the same field. I'll rename the parameter to `refreshing` and let auto-unboxing handle the test. The else path can reuse the name `savedCardsAdapter`: the first one is declared inside the if-block, so that local is scoped to the if-block and the names do not clash.

The same cleanup goes across the sibling observers. Each gets a parameter name that fits its meaning: `loading`, `enabled`, `visible`, `open`, `message`, `background`, and so on. Duplicated local reads of `this.fragment` get folded together. Nothing new is added. A null LiveData value would throw an NPE both before and after, so null handling stays the same. A test should confirm that `refreshing` toggles and that `refresh()` is called only on false.